The view-binding classes inflate layouts and look up views by raw integer resource IDs. Some also borrow R classes from unrelated ad libraries. These literals silently break whenever resources are regenerated, so RecyclerBinding and its siblings should resolve layouts and views through the app's own resources.

RecyclerBinding.inflate currently calls inflater.inflate(2131558475, parent, false). That integer is only whatever value the resource compiler assigned on one build. If a layout is added or removed, or the build changes, the value can point at a different layout or at nothing, and no compile error flags it. The sibling bindings have the same issue. Several also import com.unity3d.ads.R or use com.appodeal.ads.R.id.toolbar, so they depend on another library's R class. For RecyclerBinding I am importing com.welnorex.rdr2.R and referring to R.layout.recycler. Keeping the numbers with a comment would leave them fragile. Using getIdentifier would lose compile-time checking.

The attach logic stays as it is: inflate with attachToRoot false, then call addView only when attachToParent is true. The other binding classes need the same treatment. I also need to check that each named resource, such as the recycler layout, actually exists in the app module. A test should inflate each binding and confirm the expected root and child views are found.